The photo picker launches the camera screen and then matches the result using the bare number 10001, repeated in two places. That duplication is fragile. If either spot changes, or another screen reuses the number, camera results are silently ignored or misrouted. The camera request code should come from the project's shared place for such values. While in the grid click handler, the redundant cast on the adapter's item should go too.

Today `PhotoPickActivity` starts `CameraActivity` with `startActivityForResult(intent, 10001)`. In `onActivityResult` it switches on `case 10001` to read the `"captured_photos"` string array. The only link between the two sites is a comment saying the code is matched in `onActivityResult`. I want one named value in `Constant.RequestCode`, so both sites read from the same definition and it can't collide unnoticed with other request codes in the app. A local private constant in the activity would fix the duplication, but not the cross-screen visibility, so the shared class is better. The constant has to be a compile-time `static final int` to stay legal as a `case` label. I still need to check that `REQUEST_CAMERA` is declared that way, and whether its value stays 10001 or clashes with any other code in that class. Apart from that, the change only needs the `Constant` import.

Separately, the grid's `onItemClick` casts `mPhotoAdapter.getItem(position)` to `String`. Dropping the cast only compiles if `PhotoPickGridAdapter.getItem` already returns `String`, and I still need to confirm that. A test should check that a camera result carrying `"captured_photos"` still reaches the selection handling after the switch to the constant.